The helper on AppSettings that computes a segment's partition id from the URL and the start and end offsets is called `i`. That name says nothing about what it does. It is used wherever segment ids are built, so call sites are hard to read and easy to misuse. Give it a descriptive name so callers say what they compute.

In PartitionWriter, each download segment gets its id from AppSettings.i(url, start, end). That happens for every block when the file is split, and once with 0 and length when it is not. The database helper's migration also uses the same call, through the fully qualified com.bumptech.glide.AppSettings, to fill the pid column from uri, head and tail. The single-letter name is unclear, and readers have to open AppSettings to learn it yields a partition id. I'm renaming it to partitionId. I'm not adding a wrapper and keeping `i`, because two names for one function invite drift.

Only the name changes. The arguments and the returned int stay as they are, so ids written before and after the change must still match for the same inputs. That matters because migrated rows and rows from live downloads have to agree. The rename has to reach every caller, including the migration and probably other files, so I'll search the project for any remaining AppSettings.i. A test should assert that partitionId returns the same value across repeated calls with identical url/start/end, and that it differs when the range differs.